The "halve the colour so white or light text reads on it" rule is copied inline as `run { Color(red / 2, green / 2, blue / 2) }` in many places: badges, grade colours, headers, chips and the correct-word span colour. It should live in one shared design-system place so every use stays the same and the contrast fix cannot drift.

Today the evaluation badge behind the white title computes its background as `backgroundColor.run { Color(red / 2, green / 2, blue / 2) }`. The same expression is repeated in ReviewGrade, the result card header, the key-phrase chips, and, in a slightly different form through `android.graphics.Color.rgb`, in edisonCorrectWordColor. Most copies carry their own contrast comment, and nothing stops them from drifting apart. I'll add one extension on Color in the theme file, next to the edison colours, and point every site at it. I'm not adding a general darken-by-factor helper, because every caller uses exactly one half.

Compose's Color(red, green, blue) defaults alpha to 1. So the result is opaque even when the source colour is translucent, which matches what the inline copies did. For the span colour I'll call toArgb on the helper's result. That may shift by one channel step compared with the old int rgb() call, because the scaling and rounding differ, so that case needs a check. Files that no longer use Color lose the import. A small test should pin that halving a known colour such as edisonGreen gives the expected RGB at full alpha.